Nothing checks today that a profile name containing accented characters survives the profile edit screen intact. Someone typing "José Núñez" should find exactly that name saved on the server. A regression here would quietly corrupt the names of non-English users.

The existing ProfileEditPageTest cases register a user, open Profile_Edit_Page, call the update helper and check the result. None of them use non-ASCII input. Accented characters pass through several layers: the text field, the request that sends the name to the server, and the server's storage. Any one of them can mangle the bytes, for example through a wrong charset or URL encoding. I only want to pin down the behaviour, so I add one test and leave the screen alone. This matches the other edge-case tests being added alongside it, such as a plus sign in an email and a percent sign in a chat push.

The test follows the established pattern. It gets a registered user from AccountSupport.registeredUser(), opens the page, and types "José Núñez" through update. It then waits for the page to start My_Profile, which shows the save finished. Last, it reads AccountSupport.profile(email) and asserts that "Updated_name" equals the typed string exactly. Comparing the server's copy, and not the local UI, is what actually catches encoding loss.